In the dispatch runnable, case 21 casts its target to a DropdownIconHandler but stores it in a local named popUpWindow. That name misleads anyone reading the code, because the object is an icon handler, not a popup window. The local should be renamed to match its type so the branch reads correctly. Behaviour must not change.

Case 21 casts target to DropdownIconHandler and reads autoCompleteView.isPopupShowing() once. It passes that value to updateIconState and then stores it in popupShowing. The local is called popUpWindow, which suggests a PopupWindow instance, but it holds the handler that owns the popup. I want to rename the variable to iconHandler after its type. Keeping a generic name like target would say less about what the object is. This is a rename and nothing else: the single read of the popup state stays as it is, and so do the order of updateIconState before the field write and the comment saying both follow that one read.

The variable is local to this case, so no other branch of the switch or any other file depends on it. Related renames elsewhere, such as blurHost becoming fragment on the server list adapter, follow the same idea of naming things after what they are, but they do not touch this branch. A test only needs to confirm that behaviour is unchanged. After dispatch, the icon state and popupShowing should both match isPopupShowing(), whether the popup is open or closed.